Inside the achievement-granting code in the Achievement enum, the string read from the achievements column is held in a variable called `refund`. This misleads anyone reading the method. Rename it so the name says what it holds, the colon-separated list of earned achievement ordinals. Behaviour, storage format and the update query must stay exactly as they are.

The method reads the `achievements` column for the uuid when a row exists. It keeps the value in `refund` and, if that value is non-null and non-empty, splits it on ':' and parses each part as an int. A comment inside that loop says the method returns early if this achievement is already earned. Later the same variable has ":" plus the slot appended to it, or is set to the bare slot when nothing is earned yet. It is then written back through the UPDATE statement. Nothing in the method has to do with refunds, so the name only hides how a value read from the column flows back into the same column. I'll rename it to `achievements`, matching the column, and change every use in the same pass: the read, both null/empty checks, the split, the append, the first-entry branch, and the UPDATE string.

This is purely a naming fix. The control flow, the separator, the no-leading-colon rule and the SQL text stay the same, so I expect no behaviour change. A test should pin that down. Granting twice should leave the stored string unchanged. Granting to an empty column should store just the ordinal. Granting to an existing list should append ":" plus the ordinal. Other renames in this cleanup pass, such as `addDonkey` becoming `addAffe`, touch their own callers, not this method.